The home tab pager adapter is called HomePagerAdapter2. That name sits next to HomePagerAdapter, which actually serves the new-car screen's pages. Anyone reading HomeFragment or NewFragment can easily mix them up. Each adapter should have a name that says which screen and tabs it serves.

HomeFragment builds its ViewPager adapter from HomePagerAdapter2 in onLazyInitView. It attaches that adapter to vp_home, then binds tab_home to the same pager. Meanwhile NewFragment uses HomePagerAdapter for vp_new. So the "Home" name belongs to the adapter that isn't the home one, and the "2" suffix says nothing about purpose. This is a rename only. I'm giving the home adapter a name for its role, HomeTabsPagerAdapter, and the new-car adapter NewCarPagerAdapter. Simply dropping the "2" would clash with the existing HomePagerAdapter and keep the confusion going.

Here I only update the import and the constructor call. The constructor still takes childFragmentManager, and the attach-then-bind order stays as it is. The adapter class moves with its new name. NewFragment's import, its KDoc mention and its constructor call change to match. I still need to search for any remaining references to either old name, such as other fragments, tests, or ProGuard rules. No behaviour changes, so a build and a quick check that both tab strips still show their pages should be enough.